The protobuf request messages, such as DevicePropsRequest and its sibling request classes, call their runtime helpers through short, unclear names (j.a, h.a, r.a, g, e). Equality is also written as a chain of `!(x ^ true)` terms. The classes are hard to read, review and maintain, and it is hard to confirm that equals, toString and the adapter setup do what they should. Each message should call the standard Kotlin runtime and Wire APIs by their real names, with plain logic, and keep the same behaviour.

In DevicePropsRequest, equals compares b(), authToken and deviceProps through j.a, and wraps each result in `!(... ^ true)`. That wrapping reduces to the bare result, so the method is a plain conjunction of three null-tolerant equality checks hidden behind noise. toString joins the collected field strings with h.a(fields, ", ", "DevicePropsRequest{", "}", 0, null, null, 56), and the trailing arguments make the intent hard to read. The Companion constructor takes a marker of type g. The Adapter passes e.LENGTH_DELIMITED and r.a(DevicePropsRequest.class) to its m superclass. None of these names tells a reader what is going on.

I'll move each call to its named counterpart. Equality goes through Intrinsics.areEqual, joined with plain &&, which keeps the short-circuit order of b(), authToken, then deviceProps. The string goes through CollectionsKt.joinToString with separator ", ", prefix "DevicePropsRequest{", postfix "}", limit -1, truncated "..." and a null transform. With no limit, the truncation text should never appear, so the output should probably match the current format. The marker becomes DefaultConstructorMarker. The adapter gets FieldEncoding.LENGTH_DELIMITED and Reflection.getOrCreateKotlinClass. The superclass m, the other b0.g.a imports and i0.k stay as they are. Renaming those too would widen the change, so this stays a drop-in substitution.

The same pattern shows up in AvatarRequest, ChangeProfileNameRequest, DownloadAdRequest and TokenValidityRequest. In TokenValidityRequest the adapter is an anonymous ADAPTER field, not a nested class. These all need the same edit so the message classes stay consistent, and the remaining request classes still need a look.

Tests should pin down the following. equals is true for identical field values, including nulls. It is false when any single field or b() differs. toString keeps the "DevicePropsRequest{" prefix, the ", " separator and the "}" suffix. The adapter still reports length-delimited encoding.